The stroke drawing and record-loading code in this dispatch class is hard to follow and no longer matches the classes around it. The relation maps use an unclear map type instead of the androidx collection. The stroke state exposes its path and width under misleading names ("animatable" and "velocity"). The halo width is described as depending on screen density, when it really depends on the current zoom.

The surrounding zoom and stroke classes now use Compose's Animatable and Offset and expose the zoom as a scale state. This code needs to read from those same names and types so it stays readable and keeps compiling. Drawing behaviour should not change.

Two branches here matter. The record-loading branch builds two relation maps keyed by record id, both created as `g90(0)`. The drawing branch takes an `AnimationState2` and draws up to three strokes over each other. While `isRunning` is true, it first draws a white halo whose width is `state.velocity` plus 8 divided by `toMeasure.density.d()`. It then draws the main stroke in `state.color`, and finally a white overlay at 0.3 alpha. Despite the names, the "velocity" is the stroke width and the "animatable" is the `Path` being stroked. `toMeasure` is the transform that the stroke handler passes in when it constructs this lambda with case 12. The comment repeats the density wording, which misleads the reader about what the divisor is.

The need comes from the related classes being reworked. `PointChannels` now exposes `scale`, `offsetX` and `offsetY` as `Animatable`, along with `offsetLimit` and `center`. The stroke handler now uses `Offset` and reads the zoom through `transform.scale.getValue()`. If this file keeps the old accessors, it refers to members that are going away. So I switch the path and width reads to `state.path` and `state.width`, and the divisor to `toMeasure.scale.getValue()`. I use `androidx.collection.ArrayMap` for the relation maps, keeping the zero initial capacity, rather than switching to a `HashMap`. That keeps the relation-loading structure exactly as it is and only names the type plainly. I also correct the comment to say the extra 8 is divided by the zoom: width 4 at zoom 2 gives 4 + 4 = 8.

On edge cases, the divisor is the live zoom value. The scale paths I know of clamp scale to a lower bound of 1, both during the gesture and when settling, so division by zero probably cannot happen. The stroke order and the `isRunning` checks stay as they are. When not running, only the main stroke is drawn.

The fields of `AnimationState2` and the transform's `scale` state need to match these names. A test should pin down three things. First, a running stroke of width 4 at zoom 2 draws a white halo of width 8, then the main stroke at width 4 in its colour, then the 0.3 white overlay. Second, a stroke that is not running draws only the main stroke. Third, the record query still fills both relation maps.